The provider fields in the Dagger hotspot component all carry a trailing "2" (for example wifiHotspotProviderProvider2 and provideNetworkUtilsProvider2), even though no second set of providers exists. The suffix suggests a duplicate or alternate binding, which makes the wiring harder to read and to compare against the module's factory names. Rename the fields so each matches the plain name of the binding it holds. Nothing else should change: the same factories, the same scoping, the same arguments passed in the same order, and the same objects returned by the public accessors.

The component's initialization method builds nine provider fields from the builder's wifiHotspotModule. Some are plain factory creations, such as the NgsdnNetworkTransformer and CacheTransformerProvider ones. Others are wrapped in DoubleCheck.provider: the SQLite helper, the network utils, and the three WifiHotspotService variants. The service variants and the repository depend on earlier fields. Finally, WifiHotspotProvider_Factory.create receives six of these fields in a fixed order. Two accessors read from these fields: wifiHotspotProvider() reads wifiHotspotProviderProvider2 and wifiHotspotSQLiteHelper() reads provideWifiHotspotSQLiteHelperProvider2.

The only problem is naming. Every field ends in "2", yet no unsuffixed counterpart sits among the declared fields, so the suffix carries no meaning. A reader is left wondering whether a first set exists elsewhere or whether something was shadowed. The factory classes already have clean names like WifiHotspotModule_ProvideNetworkUtilsFactory, so the natural field name is the binding name plus "Provider", with no number.

I'll do a pure rename of all nine fields: the declaration, each assignment, each use as an argument, and both reads in the accessors. I won't restructure the initializer, inline the providers as locals, or touch the state-counter arithmetic around the accessors. Those would be behavioral or stylistic changes beyond what's asked. The existing ordering matters, because each field must be assigned before a later factory captures it. Keeping every statement in place and changing only identifiers preserves that order exactly.

The risky part is a missed reference. Because the old and new names differ only by a trailing digit, a leftover "2" would fail to compile, since the old field no longer exists. That is actually helpful. A subtler mistake would be swapping two same-typed fields. There are three Provider<WifiHotspotService> fields: the general service, the data-usage service, and the capability-check service. Mixing their names up would still compile but would inject the wrong service into WifiHotspotProvider_Factory. I need to check that each of the three keeps its own factory and its slot in the create call. The same goes for provideNetworkUtilsProvider being passed to all three service factories.

The fields are private. Since I'm told no other file changes, the only thing to confirm is that nothing reaches them reflectively by name. Dagger-generated code normally doesn't, but it's worth a quick search for the old names as strings in the project. The static counters, $assertionsDisabled, and the builder path all stay as they are.

For a test, building the component from a builder with a module and calling wifiHotspotProvider() twice should give non-null results. wifiHotspotSQLiteHelper() should return the same instance on repeated calls, which pins the DoubleCheck scoping to the right field. If the module can be stubbed, checking that WifiHotspotProvider receives distinct service, data-usage, and capability-check instances from the matching module methods would catch a swapped same-typed field. That swap is the one error the compiler cannot catch.